The favorites and search click listener calls view-model and launcher methods under names that no longer exist, such as removeFromFavorites, addToFavorites and the unclear launcher call `a`. It needs to use the current API so the project compiles and favorite add/remove and search launching keep working.

This listener handles three actions. One removes the selected files from favorites and passes a RemoveFavoriteAction so the fragment can react when removal finishes. One starts the search screen through activityResultLauncher so the result comes back to this fragment. One adds only selectedFiles[0] to favorites. The calls go through viewModel.removeFromFavorites, viewModel.addToFavorites and activityResultLauncher.a. The view-model side now exposes removeFromFavorite and addToFavorite, and the sibling listeners use the same names. The launcher method `a` has an unclear name. The standard ActivityResultLauncher call is launch, so I use that instead of keeping a wrapper around it.

The fix is only a rename at the call sites. The arguments stay as they are: the host context, selectedFiles and the callback for removal, and isLoadingPending, the first path and the context for adding. Behavior should not change, including adding only the first selected file. I still need to check that the view model's new signatures match these argument orders. A test should pin down that removal passes the full selection with its callback, that add passes selectedFiles[0].path, and that the search intent carries the current path and is launched once.